The login screen code and the fingerprint dialog are hard to read and easy to misread. The register view is a TextView, yet its field name suggests a layout. The trouble-signing-in click handler has a spelling mistake in its name. The fingerprint callback parameters are named in ways that contradict their meaning. The fingerprint dialog switches on bare numbers. There are also a few redundant casts, checks and temporaries. Please tidy these up so the names say what the values are, without changing any behaviour on the login or fingerprint screens.

This is a readability pass over `LoginFragment` and the fingerprint dialog, and no behaviour should change. The worst offenders are names that actively mislead. `mLlRegisterLayout` is declared as a `TextView` bound to `R.id.tv_register`, but the "Ll…Layout" wording suggests a LinearLayout. I'll call it `tvRegister`, which matches `tvTroubleSigningIn` next to it. `onClickTroubleSigninIn` drops a "g", so it becomes `onClickTroubleSigningIn`. `onActivityCreated` takes its bundle as `outState`, which is the name you'd expect on `onSaveInstanceState`. Here the bundle is the restored state, so I'll rename it `savedInstanceState`.

The `FahListener` overrides are worse still. In `LoginFragment` the status callback calls its parameters `success, newState, errorString`. In `FingerprintAuthenticationDialogFragment` they are `withFingerprint, errorCode, msg`. The listening callback is named `withFingerprint, errorTimeout` in one class and `isLocked, duration` in the other. A reader of the dialog sees `if (withFingerprint)` and can't tell it means authentication succeeded. I'll use one set of names in both classes: `authSuccessful, errorType, errorMess` and `listening, milliseconds`. The method signatures don't change, so this is purely local.

Inside the dialog the `switch` compares against bare 207 and 208, and its comment repeats those numbers. The fingerprint library has an error-type class, so I'll import `FahErrorType` and switch on `FahErrorType.Auth.AUTH_TOO_MANY_TRIES` and `FahErrorType.Auth.AUTH_NOT_RECOGNIZED`. The comment will then describe the two cases in words. The one risk is that these constants must carry the same values the literals did, which I need to confirm in the library before relying on it. Otherwise the dialog could stop showing `error_fingerprint_exceeded` or `error_fingerprint_recognition`. Each case should still show the dialog and report -1 with the same text, and every other code should still be ignored.

Then there is redundant code. `isDubaiIdTab` checks `tag == null ? false : "TAB_DUBAIID ".equals(tag)`. Calling `equals` on the literal already returns false for a null tag, so the ternary goes. The trailing space in the tag string must stay exactly as is, because the comment ties it to `addTab` and `onTabSelected`. In `addTab`, the `(ImageView)` and `(TextView)` casts on `findViewById` can probably go, since the generic `findViewById` should infer the type. I'll confirm the compile SDK supports that. `tab.setCustomView((View) null)` loses its cast too, because null can't resolve to the int overload. The local `mWindowHeight` in the keyboard-position code has a field-style prefix, so it becomes `windowHeight`, and I'll update the Timber message that prints it. `RequestSubmittedFragment.onCreateView` assigns to `v` only to return it, so it can return the inflated view directly.

The binding class has to change in step with the renames. `LoginFragment_ViewBinding` assigns `target.mLlRegisterLayout`, calls `target.onClickTroubleSigninIn()`, and quotes both names in the descriptive strings it passes to `findRequiredView` and `castView`. It also nulls `mLlRegisterLayout` in `unbind`. All of those need the new names, including the strings, so that any missing-view error names the right field. I'll also look for any other reference to the old field or method name elsewhere in the project.

For testing, the login screen should bind without errors. The register and trouble-signing-in views should still toggle clickability through `enableLoginControls`, and the trouble link should still open the reset-password chooser. A unit check on `isDubaiIdTab` should cover a null tag (false), `"TAB_DUBAIID "` (true), and the same string without the trailing space (false). For the fingerprint dialog, feeding each of the two error constants should produce the matching dialog text and an `onAuthenticationError(-1, …)` call. A success should dismiss the dialog and then call `onAuthenticationSucceeded(null)`.